The stations screen fails when a campaign has no icon URL, either null or empty, instead of just showing a blank action icon. A campaign without an icon should clear the toolbar action icon to a transparent placeholder, and the app should keep running.

When the observer receives a campaign for `StationsActivity`, it loads `campaign.getIconUrl()` into the action icon of `MainLayoutBinding` through Glide. If the URL is null or empty, the code builds `requestManager.asDrawable()` and sets a transparent `ColorDrawable` placeholder, but it never sets a model before calling `into`. In Glide 4, `into` on a builder with no model set throws an IllegalArgumentException that asks for `load()` to be called first. So every campaign without an icon probably crashes on this path.

I want to keep the single Glide chain and give the empty branch an explicit null model through `asDrawable().load((String) null)`. The cast picks the right `load` overload. With a null model, Glide cancels any pending request on that view and shows the placeholder, so an icon left over from an earlier campaign is cleared too. Calling `clear` and setting the drawable by hand would also work, but it would split the logic. A test should cover both the null and the empty URL, check that nothing is thrown, and check that the action icon ends up with the transparent placeholder.